The StringValueBinding base class, like several sibling binding base classes, will not build against the data binding library. Its constructor takes a parameter of an unclear type, `e`, instead of the library's component type, and it has no field-change handling. It needs to compile cleanly against the library.

StringValueBinding extends ViewDataBinding and holds a protected `mValue` string. Its constructor takes `android.databinding.e` as the binding component and passes it to super. It is unclear what `e` refers to, and the constructor signature probably does not match what the library expects. The class also has no `onFieldChange` override, which ViewDataBinding probably declares abstract. I will switch the import and the parameter type to `DataBindingComponent`. I will also add an `onFieldChange` override that returns false, because this binding has no observable fields to react to.

I am putting the override in the abstract base rather than in each concrete subclass so that subclasses do not have to repeat it. I am applying the same two changes to the other binding bases, such as CommendGoodItemBinding, PayErrorGoodsItemBinding and OrderSkuItemBinding. Any remaining uses of `e` elsewhere in the project still need a look. The check that matters is that the module compiles and that a layout using this binding still inflates and shows `mValue`.